The web view screen misbehaves in several ways. Any URL that merely contains "giris" anywhere is treated as a login page, so unrelated links end up sending the user into the guest/login flow. Pressing a non-back key while the page can go back is handled as if it were a back press instead of being passed on. A banner event without a deep link crashes the app. Login and deep-link navigation requested from the page may run off the main thread. SSL errors are only answered once the screen is started. All of these should behave correctly.

In shouldOverrideUrlLoading the login check is just url.contains("giris"), which matches that text in a query string, a product slug or a host just as easily as in a real login path. I want to compare the URI's pathSegments, one at a time, against the LOGIN and DeeplinkConstants.LOGIN_ADJUST constants, case-insensitively, prefixing each segment with a slash. Comparing whole segments is stricter than a substring test. One edge case I need to check: a constant that spans two segments, such as "/hesabim/girisyap", can never equal a single "/segment". I have to look at the actual values of both constants before relying on this.

handleBackKeyPress currently returns false only when the key is BACK and the web view cannot go back. Any other key falls through to the rest of the method, so the view can treat it as handled. I am changing the guard so it returns false when the key is not BACK or there is no history. After that, only back presses with history reach the navigation code. handleInfoBanner force-unwraps webViewEvent.deepLink; a null value should just return instead of crashing.

The parameter branch that calls startLoginProcess or host.navigateDeeplink probably runs from a JavaScript bridge callback on a background thread. Those calls touch the UI, so I am posting them to Dispatchers.Main through a CoroutineScope. lifecycleScope would be the other obvious choice, but that ties the work to the owner's lifecycle, and I want a navigation request from the page to be delivered regardless. I still need to check that CoroutineScope and Dispatchers are imported.

onReceivedSslError launches a coroutine that calls handler.cancel() inside repeatOnLifecycle(STARTED). That delays the answer until the owner is started, and it runs the block again every time the screen restarts. Calling cancel directly answers the handler exactly once. Once that is done the repeatOnLifecycle import is unused.

Tests should cover these cases. A URL with "giris" only in its query must not trigger the guest flow, while a real login path must. A non-back key must return false. A banner event with a null deep link must not crash.